Several generated serializers get the `ThemeColorSerializer` singleton through a lowercase `instance` field, while every other serializer they use (`FloatSerializer`, `StringSerializer`, `BackgroundImageSerializer`, `BottomSheetWrapperStylesSerializer`) is reached through `INSTANCE`. The theme color serializer's singleton is now exposed under the usual `INSTANCE` name, and the old name should no longer be referenced. The border styling serializer still uses the old name in its child serializer list, in both decode paths and in encode. It needs to use the conventional name so it builds against the current API and matches its sibling serializers.

`BorderStylingPropertiesSerializer` reaches `ThemeColorSerializer.instance` in four places. One is the nullable entry at index 1 of `childSerializers()`. Two are in deserialization: the `decodeSequentially()` branch and the `j == 1` case of the indexed loop. The last is the `encodeNullableSerializableElement` call for `borderColor`. No other element in this file uses the lowercase spelling: `FloatSerializer.INSTANCE` and `StringSerializer.INSTANCE` here, and `BorderStyle.Companion.serializer()` for the style. So the lowercase access to the theme color singleton is the one outlier, and it is the member being renamed.

The fix is to refer to `ThemeColorSerializer.INSTANCE` at all four sites. One alternative is to keep `instance` as an alias next to `INSTANCE`. That would leave two names for one object and keep this file inconsistent, so I would rather switch the callers. Another option is to pull the serializer into a local variable, the way `TextStylingPropertiesSerializer` does with `FloatSerializer`. That is a style change this rename does not need, so I leave the structure alone. Element indices, the bit mask handling (the `i |= 2` for the color and `i = 15` in the sequential path) and the `shouldEncodeElementDefault(serialDescriptor, 1) || borderColor != null` guard all stay as they are. Index 0 still goes through the same default check as before.

The same rename touches other serializers. `TextStylingPropertiesSerializer` and `BackgroundStylingPropertiesSerializer` use the theme color serializer. `BottomSheetTransitionsSerializer` reads `BottomSheetStylesSerializer.instance`, which is moving to `INSTANCE` too. `TextStylingPropertiesSerializer` also switches its index-0 default check from `SerializationUtils.shouldEncodeDefault` to `EncodingChecks.shouldEncodeDefault`. The background serializer keeps `SerializationSupport.shouldEncodeElement`. I still need to search the rest of the project for `ThemeColorSerializer.instance` and `BottomSheetStylesSerializer.instance`, because any caller left behind will stop compiling once the old field is gone.

Nothing changes at runtime, since it is the same singleton under a new name. A test should round-trip a border styling object with `borderColor` set and with it null, checking that the color is encoded and decoded at index 1 and that a null color is skipped unless the format asks for defaults. It should also check that `childSerializers()[1]` is the nullable theme color serializer. Both the sequential and the indexed decode paths are worth covering.